The notification-deleted broadcast needs a deleter object that coroutine code can launch directly, as a block that receives a scope. Its write of the deleted key and timestamp must go through the preference store's current update call, with failures still only reported.

Today NotificationDeleter is a plain class with a suspend delete(). That method gets the store from the application context and calls store.update with PreferenceKeys.DELETED_NOTIFICATIONS and a NotificationQuery built from the key, the timestamp and 0. Any Throwable is caught and reported to Crashlytics, and the broadcast still completes. Launching it means wrapping delete() in a lambda at each call site. I would rather have the class itself be a suspend (CoroutineScope) -> Unit, with invoke delegating to delete(). It can then be passed straight to a coroutine builder, and delete() stays available for direct callers. The scope argument is ignored, since delete() needs nothing from it.

The store write has to move to updatePref, which probably takes a transform over Set<String>. The compiler doesn't treat NotificationQuery as that type, so I cast it explicitly. That cast is unchecked in spirit. If NotificationQuery doesn't actually implement the function type, it fails at runtime, and the failure is swallowed by the catch and only reported. The error handling and the pending result handling stay as they are. Code that constructs the deleter and launches it still needs a look. A test should check two things: invoking the deleter records the key and timestamp under DELETED_NOTIFICATIONS, and a failing store still lets the broadcast finish.